The sync session's stall check still reads the controller's started state and the preference indices through the old accessor names. Since the controller and preferences accessors have been reworked, the session must use them again so the "no measurement" error (E_NO_MEASUREMENT) is still raised correctly.

Three seconds after start, the polling loop in SyncSession does two things. It marks the recording health check done if the controller reports it has started. It also reports E_NO_MEASUREMENT and stops the loop when the first index in the Daysy preferences is above the last index. The controller and the preferences object are being reworked in other files. The started state probably becomes getStarted(), and the two index values probably become getDayOfCycle() and getMaxCount(). This call site has to follow, or it no longer builds.

I keep the logic exactly as it is. Both values must be non-null, and the comparison stays strictly greater-than, so equal values do not count as "no measurement". I only swap the accessors. I still need to check that getDayOfCycle and getMaxCount carry the same meaning the first and last index had here, because the comment's reasoning depends on it. A test should pin down three cases: a value above the maximum raises E_NO_MEASUREMENT once and stops the loop, equal values do not, and a null on either side does not.